The gift-code copy in BindphoneDialog looks up the clipboard service by the raw string "clipboard". Across the SDK's UI code, system service names, intent actions and similar framework values should use the platform's named constants rather than hand-typed strings. This makes them easier to check and less prone to typos.

When the user copies a gift code, BindphoneDialog calls getContext().getSystemService("clipboard"). It casts the result to ClipboardManager, puts mGiftcode on it as plain text, and shows a NormalTipsDialog. The literal happens to match the framework's value, but nothing checks it. A typo would make the call return null, and the failure would only show up at runtime as a crash on setPrimaryClip.

I'll pass Context.CLIPBOARD_SERVICE instead and add the android.content.Context import. I'm not switching to getContext().CLIPBOARD_SERVICE, the instance-access form one fragment uses through getActivity(): a static constant reads clearer through the class. The behaviour stays the same, since the constant has the same value. The same cleanup is going into the red-packet fragment, the cache-login dialog's inflater and day arithmetic, and the intent action and category in PCenterActivity. Testing this is mostly manual: tapping copy should still put the code on the clipboard and show the tip.